The group adapter keeps the invitee's selected role in a field named userType, yet it holds a Location.UserSettings.PermissionType (admin, installer or guest) and feeds the invitation's permission. The field should be renamed to reflect that it holds a permission type, so readers stop confusing it with user categories and the invitation code reads consistently.

Right now the radio listener maps btnAdmin, btnInstaller and btnGuest to the ADMIN, INSTALLER and GUEST permission types and stores the result in groupAdapter.userType. It then reads that field back and writes it to the presenter's group.invitationParams.permission. If checkedId matches none of the three buttons, the adapter keeps its earlier value. The value is a permission type, and the name userType hides that. I am renaming the field to permissionType. I am not adding a second field or a mapping layer, because that would only duplicate state.

The behavior stays the same. The branch order, the fallthrough for an unknown id, and the assignment into invitationParams.permission are all unchanged. The adapter's declaration has to be renamed as well, and I still need to check every other place that reads or writes userType. The nearby comment still says "userType" and should be updated too. A test should confirm that each button produces the matching invitation permission, and that an unknown id keeps the previous value.